`loadKeypointDetail` in `ExerciseCardViewModel` creates an `AtomicReference<int[]>` called `returnKeypointBookId`, and nothing in the method ever reads or writes it. The unused local and its import add noise and suggest unfinished state sharing. The cleanup should leave behaviour exactly as it is.

In `loadKeypointDetail`, I take the course prefix from `CourseManager`. I then build an `AtomicReference<int[]>` named `returnKeypointBookId`. After that I return a chain that starts with `CourseRepository.getKeypoints` and maps the keypoint list into a `Level1Keypoint`. The variable is never passed into the map function or any later operator, so it carries no data. It probably remains from an earlier attempt to send a book id between stages of the chain. The `java.util.concurrent.atomic.AtomicReference` import exists only to support it.

The fix is to delete the local and drop the import. I am not wiring the variable into the chain. The mapping already produces its result without it, and giving it a job would change behaviour that the task says to keep. I still need to check once that nothing else in the file uses `AtomicReference` before removing the import. No test should change. Any existing test of `loadKeypointDetail` should still emit the same `Level1Keypoint`.